The unread-target remind push screen no longer lines up with the shared helpers it calls: the prefs accessor for the saved draft message and the two popup helpers it uses. The screen should build again and behave exactly as before. The typed text is saved as a draft on back and offered again next time. Confirming the send dialog sends the push. Confirming the success popup sets RESULT_OK and closes the screen. Other screens touched by the same helper updates need the same alignment.

Right now the activity treats the remind-push draft as a Kotlin property on AppMain.prefs. It reads tempRemindSendPushMessage in generatePushBody and assigns to it in onBackPressed. It passes its callbacks to showMessagePopup and showMessagePopupTwoButton through a parameter named onConfirm. As I read the current prefs and popup helpers, the draft is probably exposed as an explicit getter and setter pair. The callbacks are probably named runAction for the single-button popup and positiveAction for the two-button one. So these call sites no longer match. Sibling screens show the same drift: showMessagePopup with runAction and runDismiss, ToastUtils with text, and isTeacher() as a function.

I'll keep this to call-site alignment rather than adding compatibility aliases or overloads to the helpers. Aliases would leave two names for the same thing and let the mismatch creep back. Named arguments matter here because the lambdas go in after positional message and button text. A wrong name would fail to compile, but a positional guess could quietly bind the lambda to a different slot. The null check in generatePushBody still matters. The getter has to keep returning null when no draft exists, so the default message built from post type and title still appears.

A test or manual check should cover four things. Back saves the typed text and reopening shows it. A fresh screen with no draft gets the generated default. Confirming the two-button dialog calls sendPushRemind with the field text. Confirming the success popup sets RESULT_OK and finishes.